The main screen does not build against the real AndroidX and Google Mobile Ads libraries. It refers to edge-to-edge setup, window insets, banner ad size, ad view and ad request classes under short, unclear names that the libraries do not seem to expose. It also reads the ad flags and the mock-test launch fields under names that probably do not match the shared config class or ThiThuActivity. The main screen should use the libraries' public API and the project's actual config and ThiThuActivity fields, so that it compiles and behaves as before.

MainActivity sets up edge-to-edge drawing, pads its root view for the status and navigation bars, and loads an adaptive banner when the main-screen ad flag is on. It also sets two statics on ThiThuActivity before launching the mock test. Many of the names it uses are unclear, though: A_2 and androidx.activity.l_2 for the edge-to-edge call, O_2.U and e0_2.m_2 for the insets listener, androidx.core.graphics.b_2 with fields b and d for insets, and i_2, h_2 and i1.g_2 for the ad view, ad size and ad request. These do not match what AndroidX and the Mobile Ads SDK publish, so the class probably does not compile against those libraries. The same goes for common.AppConfig and for ThiThuActivity.useFixedExam and fixedExamSet. Those names probably do not match the real config class or the real fields.

For each name, I map it to the public API by what the call does. The edge-to-edge call with two color pairs is EdgeToEdge.enable with SystemBarStyle.auto. The listener on the root view is ViewCompat.setOnApplyWindowInsetsListener, reading WindowInsetsCompat.Type.statusBars() and navigationBars() through getInsets. Padding becomes Insets.top and Insets.bottom. The comment already says top padding is for the status bar and bottom padding for the navigation bar, which confirms that b and d map to top and bottom. The banner uses AdView, AdSize and AdRequest.Builder().build(), loaded with loadAd. The ad flags move to com.galronor.object.Config, which SignalActivity is also being switched to import in place of constants.AppConfig. The mock-test statics become ThiThuActivity.thu and de. I keep the values the same, true and 0, and keep the comment saying every launcher sets both.

I could add a small wrapper or alias layer so the short names stay. That would hide the real API and still need every other activity to depend on it. DeThiActivity, MapActivity and SignalActivity call the same sequences, and I am switching them the same way, so direct library calls stay consistent across activities. I leave a few things alone: the integer resource IDs, the AdSize.a(this, adWidth) factory call, the remote-config field typed com.google.firebase.remoteconfig.a_2 with its j lookups, and the g2.l_2 import. Their names are also unclear. Whether AdSize.a resolves against the real SDK needs a look, because the public adaptive-size factory may have a different name. The remote-config type and g2.l_2 need the same check.

The behavior should not change. The width is still pixels divided by density, truncated to an int. loadBanner still clears the container before adding the view, so a repeat call leaves one banner. The insets listener still returns the insets unconsumed, and horizontal padding stays 0. applyRemoteConfig still writes all three flags, and only screens created afterwards see them. The showAdsMain check in onCreate still sees only values applied before it runs. On the ThiThuActivity side, I need to confirm that thu and de are static, have the expected types (boolean and an int-like exam index), and are what ThiThuActivity actually reads. Otherwise the mock test could open with a stale exam set.

Beyond this file, every other class that reads common.AppConfig, constants.AppConfig or the old ThiThuActivity field names has to move to the same names. The other launchers of ThiThuActivity probably set these statics too, so they need checking. The remaining activities with banners and edge-to-edge setup need the same library switch, or the build still fails.

A test should pin down that the project compiles, and that MainActivity's root view gets top padding equal to the status-bar inset and bottom padding equal to the navigation-bar inset, with zero left and right. It should check that a banner is added only when Config.showAdsMain is true, and that the container holds exactly one child after loadBanner runs twice. Finally, it should check that tapping the mock-test button leaves ThiThuActivity.thu true and de at 0 before the activity starts.